On the contact create screen, re-attaching the view (for example after rotation or returning from the background) replays the last `takePicture` and `openSettings` calls. The camera or the settings screen opens again on its own. These actions should fire only once, when requested.

Every command on `ContactCreateView` uses `AddToEndSingleStrategy`. That keeps the latest call of each kind in the view state and replays it whenever a view attaches. For state-like calls such as `setAvatarImage` this is what we want. For `takePicture(uri)` and `openSettings()` it is wrong, because they are one-off actions. After a configuration change the fragment re-attaches, gets the stored call again, and launches the camera or settings a second time. I'll move those two to `OneExecutionStateStrategy`, which runs a command once and does not keep it for later views. I'll also update the interface comment, which now says every command is replayed. The generated `ContactCreateView$$State` has to carry the matching strategy class in `TakePictureCommand` and `OpenSettingsCommand`.

I'm not going with `SkipStrategy`. As I understand it, that drops the call when no view is attached, and a request made while detached would be lost. A test should attach a view, call `takePicture`, then detach and re-attach. It should confirm the call is not delivered again, while `setAvatarImage` is still replayed.